The cricket score banner controller no longer fits the rest of the keyboard. It still uses older types and accessors for the score action, the request wrapper, the WhatsApp package check, the share texts, the advertising id and the config cache. The share sheet listener now passes quick message items and a plain Kotlin callback, which the controller's share entry point does not accept. The controller also never keeps the share link from the menu config, so shared items have no link to point to. The banner should poll, share and refresh its config as before, using the current APIs.

Today the controller builds the score request with ParsedRequest and schedules the next poll through a dedicated ScoreFetchRunnable. It reads the advertising id through getGaid and the per-match delay through getRefreshInterval. startShare takes a UnifiedMenuConfig.UnifiedMenuAction. The share path decides between the system share sheet and direct insertion from a nested settings field, and it checks for WhatsApp through SharePackage. On a menu config update it compares the version with the saved config's version and then either saves or marks the cache up to date. Each of these names has moved elsewhere. The share sheet listener already calls startShare with a QuickMessage.Item and a Function1 callback, and it cancels a MediaSender, so the controller has to meet those signatures.

Most of the work is aligning names. ParsedRequest becomes JsonRequest. ScoreResponse becomes BannerAction in handleResponse. SharePackage.WHATSAPP becomes KnownApp.WHATSAPP, which matches what the suggestion controller already uses. The share texts come from getDefaultShareText and getWhatsappShareText. The share sheet switch becomes a remote config boolean read through AppConfig with a ConfigDefinitions key, which replaces the nested settings path. For the poll I would rather use a method reference to fetchScore than keep a one-off runnable class whose constructor took an unclear integer tag. The scheduling rule stays the same: the delay is the match's interval when match info exists, otherwise the default, and it is never less than the default. The existing comment says 500 becomes 2000 ms and 5000 stays 5000 ms. Only the accessor changes, to getPollingInterval.

The second need is the share link. Quick message items carry a {SHARE_LINK} placeholder, and the link comes from the menu config. I will store it on the controller in onConfigUpdate next to groupId, taken from config.getShareLink. The field starts out null, and until a config arrives, banner share clicks should do nothing rather than produce text that still contains the placeholder or a broken link. I will document that on the field. The code that fills the placeholder probably lives where items are rendered or sent, and I still need to check that it reads this value and does nothing when it is null.

The config refresh needs care. The repository now exposes loadCachedConfig, and its freshness value is lastUpdatedTime, not version. The cache's actions are fetchConfig for a newer version and preloadLogos otherwise. The comparison stays strictly greater than, so an equal value still takes the preload branch and does not fetch again. I will update the comment to match: an equal or older version only warms the logos of the cached config. groupId is still read back and checked for null before it is passed to fetchConfig.

Edge cases. If getMatchInfo returns null, the poll falls back to the default interval. If there is no editor info, the package name is null, so the WhatsApp check falls through to the default share text. handleResponse still throws early on a null responseHash. startShare still dereferences bannerView without a check, so callers must set it first.

Tests should pin several things. The poll delay floor, with intervals below, at and above the default and with no match info. Which text is used in each share branch: share sheet on, a WhatsApp package, and any other package. That a config update with an equal value calls preloadLogos while a strictly greater one calls fetchConfig with the group id. And that shareLink and groupId are both updated on every config update.